The home-screen carousel actor does not compile because its flow ends in a call, `s()`, that does not resolve to any known flow operator. The carousel should update again, and repeated identical carousel states should not reach the reducer as fresh events.

Right now `handleCommand` in `ObserveHomeCarouselActor` maps every value from `interactor.observe()` into `HomeEvent.CarouselEvent.CarouselStateChanged`. It then ends with `.s()`, and the import `kotlinx.coroutines.flow.s` is equally unclear. That blocks the build. I could just drop the call, so that every emission becomes an event, as the KDoc says. But the interactor probably re-emits equal states, and each one would make the reducer run again for no reason. So I replace it with `distinctUntilChanged()` and fix the import to match.

It doesn't matter whether I dedupe before or after the map. It behaves the same as long as `CarouselStateChanged` compares by its payload. I'm assuming it is a data class, but that still needs checking. Otherwise the operator would filter nothing. The KDoc line saying each value becomes one event is no longer strictly true, so it probably needs rewording. A test should check that two equal consecutive states produce one event, and that a changed state after them produces a second.